When a template cell has no expand attributes configured, looking up its left or up parent cell in BEB throws a NullPointerException instead of reporting that there is no parent. The lookup should simply report no parent in that case, so reports containing such cells render without crashing.

In BEB, the two methods that resolve a cell's left parent and up parent both call getCellExpandAttr() on the TemplateCellElement. They then immediately call getLeftParentColumnRow() or getUpParentColumnRow() on the result. A cell that was never given expand settings probably returns null from getCellExpandAttr(), so the parent lookup throws a NullPointerException before it ever reaches getTemplateCellElement.

The fix is an early return of null when cellExpandAttr is null, in both methods. Null already seems to be the natural "no parent" answer from this lookup, so callers probably handle it, but that still needs a check. Another option is to create a default CellExpandAttr on the cell. I'm avoiding that because it would mutate the template from a read-only query. I'm leaving the case of a null ParentColumnRow to getTemplateCellElement, as it is now.

A test should build a TemplateCellElement with no expand attr. It should then assert that both the left and up parent lookups return null instead of throwing.